The connection manager interface no longer matches how the code uses it. The managers and their callers (the gRPC wrapper, the auth services, request and subscription code) call many methods through the interface that it does not declare. Some are plain other names for existing methods, such as getUserId, getStatusCode, pause and resume. Others are real operations, such as login session state, subscriptions and reconnect variants. As a result the callers do not build against the interface type. Every one of these names should be callable on any connection manager, and each alias should behave exactly like the method it stands for.

Today the interface declares the core contract: status and id accessors, server info, model init, status listeners, heartbeat handling, with updateHeartbeatState near the end. Callers use a wider vocabulary on it. They ask for getConnectionType, isConnected, isAvailable and getCurrentServer. They call request with params, raw bytes, an IRequest or an RpcRequest, plus subscribe and unsubscribe. The auth side works with isLoggedIn, setSessionId and clearSession. None of these exist on the interface, so every such call site fails against IConnectionManager.

I see two kinds of missing names. Some are just another spelling of something the interface already offers. getUserId is the current connection id, getStatusCode and getState are getStatus, setServer and setCurrentServer are setServerInfo, and authenticate is initModel. Those I'll write as default methods that forward, so no implementer has to repeat them and they cannot drift apart. The rest carry their own behaviour and stay abstract for each manager to implement: connection type, timeouts, the reconnect and connect-to-server family, the request overloads, header updates, subscriptions, session state and the queue accessor. Renaming every call site to the old names would also work, but it touches far more code, and the auth services really need session operations the interface lacks anyway.

A few defaults need care because they encode meaning rather than just a rename. A paused link sends no heartbeats, so setPaused(paused) becomes setHeartbeatEnabled(!paused). pause, resume and setBackgroundMode all go through setPaused. disconnect() means disconnect(false), shutdown means stopConnection, wakeUp means checkConnection, and refresh means reConnectCurrentServer. isReady maps to isAvailable and isRunning to isActive. setConnectionStatusListener(listener, add) picks add or remove. isAuthenticated is true only when the status is exactly 5 and isAvailable also holds; auth having finished is not enough without the server's acceptance. getConnectionSeq returns the connection type. sendMap feeds updateHeader. shouldHideCurrentServer defaults to false, so server lists keep marking the current server unless a manager overrides it. clearSession and resetSession differ: resetSession also keeps the link from logging in again unless auto login is on.

The gRPC trade wrapper is to implement the interface by forwarding to currentDelegate, with fallbacks when there is none: status -1, connection id 0, false for booleans, an empty NetworkInfoModel. Through the defaults, a wrapper with no delegate reports getUserId as 0 and isAuthenticated as false, since -1 is not 5. That seems right, but the new abstract methods each need a forwarding override there too, with similarly neutral fallbacks. AbstractConnectionManager also has to provide the abstract ones or leave them to subclasses. It is to be adjusted at the same time: setTimeout is to go to the config, and the auth result through its own setAvailable. BaseGRPCConnectionManager is also moving to other names, such as getTopic and send on RpcRequest. Other implementers probably exist and still need a look, since every concrete manager must now supply the abstract set.

One subtlety is declaring an abstract method and also relying on a default that calls it, for example disconnect() calling disconnect(boolean). Java resolves the overloads cleanly, and I must keep any class from overriding both in ways that recurse. isAuthenticated hard-codes 5, so I'll note in its doc that 5 is the auth-finished status.

Tests should pin down the mappings on a small stub manager. getUserId returns getConnectionId. setPaused(true) disables heartbeats and resume re-enables them. setBackgroundMode(false) resumes. setConnectionStatusListener adds for true and removes for false. isAuthenticated is false for status 5 when unavailable, and false for other statuses when available. shouldHideCurrentServer is false by default. For the wrapper, a test with no delegate should check that getUserId is 0 and isAuthenticated is false.